Confirmation results from displayConfirmMessage are checked against bare numbers like 2, 4 and 5, or against Swing's JOptionPane.CANCEL_OPTION, which belongs to a different code set. The checks should read by meaning, so that a wrong comparison is easy to spot and future edits don't mix up the codes.

In the wizard's finish step, the result of displayConfirmMessage is compared with JOptionPane.CANCEL_OPTION, and the step returns IConstants.FALSE on a match. That code comes from JOptionPane, but displayConfirmMessage has its own result codes. The other callers use 2 for no, 4 for cancel and 5 for a closed dialog. The check probably works only because Swing's CANCEL_OPTION happens to be 2, which is the "no" code here. I want to compare against the dialog factory's named NO code instead, and drop the JOptionPane import. That keeps the current behaviour, where only that one answer aborts, and says plainly what is being tested.

I'll give the other callers the same treatment, replacing 2, 4 and 5 with NO, CANCEL and CLOSED, and 1 with YES in SaveTableAction. I'll keep each switch's grouping exactly as it is. The named values must stay equal to the old literals. A test should pin that mapping and check that each confirm path still returns what it did before for each answer.